The offline member list in MemberListActivity reads a classroom's stored members through an unclear type, io.realm.cg, and an unclear accessor, b(i). Neither matches the Realm library's public API, so the code is hard to follow and probably will not build against the library. The screen should use Realm's standard list type and element access and behave exactly as it does now.

In onCreate, the code loops over offlineMemberObjs. For each entry it logs the first member's name when getMembers().size() is greater than 0. It then holds the collection in a variable typed cg and walks it from 0 to size() with b(i), casting each element to MemberBean and copying its name and other fields into a new Member. The root need is the model: ClassGroup.getMembers() now returns RealmList<MemberBean>. The bb interface and its ba implementation move to RealmList too. This screen has to follow, or it no longer compiles.

I am keeping the change narrow. I replace the import, type the local as RealmList and swap b(...) for get(...) in both places. Parameterising the local as RealmList<MemberBean> would let the casts go. I leave that out so behaviour and shape stay identical. The size() > 0 guard and the loop bounds stay as they are, so an empty member list still produces no log line and no Member entries. AcademicSpinnerHelper and DashboardActivity get the same treatment with RealmResults and query calls. A test should confirm that a stored ClassGroup yields the same Member objects in the same order, and that an empty list yields none.